The J2ME font class claims to support a monospace face and an underlined style, but the application only ever needs the system face in plain, bold or italic. Keeping the extra options means carrying face-dependent typeface selection and underline handling that nothing relies on, and it suggests capabilities we do not mean to maintain. Fonts should always render in the system face, with only the bold and italic style bits honoured, while existing callers that pass a face argument keep working.

Right now Font stores face, style and size. When it configures its Paint, it picks Typeface.MONOSPACE when face equals FACE_MONOSPACE and Typeface.DEFAULT otherwise, sets bold and italic from the style bits, and turns on underline when STYLE_UNDERLINED is set. FACE_PROPORTIONAL is declared but never picks a different typeface. The goal is for every font to use the system face, so the face field, the monospace branch, the FACE_MONOSPACE and FACE_PROPORTIONAL constants, and STYLE_UNDERLINED with its setUnderlineText call can all go.

I will keep getFont(face, style, size) with its current signature and simply ignore face. Callers written against the usual J2ME API still pass a face, and changing the signature would break every call site for no gain. FACE_SYSTEM stays too, since callers probably still pass it. The private constructor drops to (style, size), and getDefaultFont builds its font with STYLE_PLAIN and SIZE_MEDIUM. Typeface.create(Typeface.DEFAULT, s) keeps the existing bold and italic mapping, and the size logic through getTextSize is unchanged.

Other code may still reference the removed constants, or may call a face accessor if one exists further down this class, so I need to search for FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_UNDERLINED and any use of the face. Callers that OR the underline bit into a style need that bit dropped. A test should check three things: getFont with any face value yields a paint using the default typeface with the requested bold or italic; underline is never set; and the default font is plain at the medium size.